The chat client fails to log in to the XMPP chat server. It sends the user name with "@" and the host appended, when the server expects the plain account name. Its connection state also reports CONNECTING only after connect and login have already returned. Users should be able to log in to chat with their plain account name, and the state should read CONNECTING while the connection attempt is under way.

In `login`, the XMPPTCPConnectionConfiguration builder already sets the service name to `HOST`. It then passes `userName + "@" + HOST` to `setUsernameAndPassword`. Smack combines the username with the service name when it authenticates, so the domain part probably ends up doubled and authentication fails. The simplest fix is to pass `userName` unchanged and let the service name supply the domain. I will leave HOST handling alone.

Next, `currentConnectStatus = ConnectionState.CONNECTING` is assigned after `con.connect()` and `con.login()`. That order has two problems. Listeners fired during connect see a stale state. If connect throws, CONNECTING is never set at all. I'll move the assignment to just before `connect()`. The ConnectionListener callbacks on `this` should then move the state on to its final value. I still need to check that they do, and that the SmackException and IOException paths don't leave it stuck at CONNECTING. A test should log a seeded account into a real chat server and check that the user is logged in, and that messages reach a peer account.